On a phone, the "下一步" (Next) action in the toolbar on the verify-code step of phone registration has to be visible, or users cannot move past entering the code. The registration test does not check this today. It passes as long as the menu item exists, even if the item sits in the overflow or lies off the visible screen. The test should fail when 下一步 is not visible at a common phone size. Separately, the confirm button in the basic-info dialog should close the dialog, which it does not do now.

The test `phoneRegistrationEndsOnTheMainScreen` builds `RegistActivity`, fills in the phone number and clicks `btn_get_verify_code`. It then fills in the code and password fields. It moves between steps through menu items, probably using `RoboMenuItem`, so it never asks whether a user could see or reach the toolbar action. It also runs on Robolectric's default screen, not a phone-sized one. Checking `MenuItem.isVisible()` would not help, because that flag stays true when the item is moved into the overflow or pushed off screen. What matters is the rendered action view.

I will pin the test to `w360dp-h640dp-xhdpi` with `@Config` so the layout matches an ordinary phone. I will also add a small private check that takes the activity and a title. It first idles the main looper, so any invalidated options menu gets inflated. It then lays out the decor view with `AppSession.layOut` at `PhoneScreen.HEIGHT`. Next it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to find the view carrying the title. Finally it asks `PhoneScreen.shows` about the first match. If the item has gone into the overflow, no view with that text is laid out and the list is empty, so the check returns false. If a view exists but is clipped or off screen, `PhoneScreen.shows` should return false as well. I still need to look at those helpers to confirm how they measure and judge visibility. Matching by text could in principle hit another view with the same label, so I only look at the first match.

The new assertion goes right after reaching the "verify_code" step and before the code is typed. The rest of the flow stays as it is. On the dialog side, `BasicInfoDialogFragment` binds its dismissing `onClick` to `btn_cancel`, so confirm does nothing. The binding should move to `btn_confirm`, which keeps `dismissAllowingStateLoss`.